The scrollbar manager interface for series viewers has parameter names that don't describe what callers pass. The boolean on the interaction and drag callbacks reads as an orientation flag, but it says whether the input is touch. The rectangles and numbers passed for scrollbar updates, appearance and dimensions carry names that fit neither their order nor their meaning. Anyone implementing a concrete scrollbar manager against this contract is likely to misread the arguments. The interface should name each parameter for what it really carries, so that an implementation can be written from the interface alone.

The interface declares shouldHandleInteraction, onScrollbarDrag and onScrollbarDragComplete with a boolean named isHorizontal, and the doc comment says the query is made "per point and orientation". updateScrollbars takes four rectangles named as handle path bounds and clip rectangles. updateBarAppearance takes four brushes and four doubles named like background and zoomed styling. updateBarDimensions takes a long run of doubles with two booleans, named after window and view lengths. As I read the order in which these values are supplied, they are different things: a touch flag, the old and new window and viewport rectangles, per-orientation fill, outline, stroke thickness and maximum opacity, and per-orientation height or width, corner radius, inset, an auto-track-insets flag and track start and end insets. I still need to confirm this against the call sites in SeriesViewer before relying on it.

I'll only rename the parameters and fix the comment. I won't change types or order. Each method keeps exactly the same sequence of types (four Brush then four double, and d,d,d,bool,d,d,d,d,d,bool,d,d), so existing callers and overrides still compile unchanged. The alternative the codebase already suggests is to bundle the arguments into a settings object, in the way AxisAnnotationFrameManager gains a settings overload. That would touch every caller, though, and it goes beyond correcting the contract. Renaming keeps this a documentation-level fix that the new concrete manager can be written against.

One consequence matters: the boolean no longer says which handle is involved. The manager therefore has to work that out from the point and its own state, for example by remembering which handle a drag started on. Tests should check two things. First, that dragging a horizontal or vertical handle moves the window the same way whether the touch flag is true or false. Second, that updateScrollbars builds handles from the new window and viewport rectangles rather than the old ones.